The stock rank list fragment will not read or build cleanly against the project's real dependencies. Its refresh pipeline and pull-to-refresh hookup use unclear names (ymn_2, xlp, xws, xjb, mj, qle, yqs) instead of the standard RxJava 3 and refresh layout APIs. The neighbouring rank screens have the same problem. I want the fragment expressed in the normal library API so it compiles and can be maintained, with exactly the same behaviour: the same delay, lifecycle binding, main-thread delivery and refresh finishing.

Right now the fragment imports `mfg.zee.zee.xtc.ymn_2` and uses it as the type of `rankDisposable`. The chain in `loadRankData` calls `xlp(200, TimeUnit.MILLISECONDS)`, `xws(bindUntilEvent(FragmentEvent.DESTROY))`, `xjb(AndroidSchedulers.mainThread())`, `mj { finishRefresh() }` and `qle(...)`, and the refresh layout is wired through `yqs`. Nobody can tell what these do from their names, and they probably do not resolve against the real RxJava 3 or SmartRefresh artifacts. The arguments point to the intended calls: a time-unit delay, a lifecycle transformer, a scheduler, a completion hook that finishes the refresh, and a subscribe with success and error lambdas. So they map to `delay`, `compose`, `observeOn`, `doFinally` and `subscribe`. The field type becomes `io.reactivex.rxjava3.disposables.Disposable`, and `yqs` becomes `setOnRefreshListener`.

I keep the operator order exactly as it is: delay, then the DESTROY binding, then the main-thread switch, then doFinally. Reordering could change whether `finishRefresh` runs when the fragment is destroyed, and which thread it runs on. I also keep the nullable `refreshLayout?.` call and the offset check inside the subscriber. The other rank screens and the HS market fragment need the same renaming so they stay consistent. A test should check three things: a pull-to-refresh triggers `loadRankData`, a result arrives on the main thread only after the delay and then finishes the refresh, and destroying the fragment ends the subscription.